The mapper layer reads per-statement settings (errorMessage, returnType, returnName, isOut, check, checkValue, checkValueType) by calling accessors on MyBatis's MappedStatement. Those accessors are probably not part of stock MyBatis, so the project cannot run on an unmodified MyBatis. I want these settings to keep working as attributes on select/insert/update/delete elements in mapper XML, on the standard MyBatis release. The "==" and "!=" checks also do nothing today for write statements: with checkValueType "int" they only require a non-null result and never compare the value.

Both places in MapperUtils that build a MapperServiceStatement pull the seven settings from getters on MappedStatement: the single-statement lookup, which uses index 0, and the loop over the "sqlId-N" variants. Stock MyBatis probably has no such getters, and it does not keep unknown XML attributes anywhere on the statement. So the values have to be captured while the XML is parsed. A subclass of XMLLanguageDriver does this. Its createSqlSource receives the statement XNode, and for select/insert/update/delete it records those attributes under the parent's namespace plus "." plus the id. That key should equal MappedStatement.getId() for the plain statement and for each "-N" variant, which keeps the lookup simple. A static getAttribute(mappedStatement, name) then serves both call sites in MapperUtils.

I prefer this to patching MyBatis or keeping a side file of settings, because the attributes stay in the mapper XML where they already live. There are a few catches. The DTD rejects unknown attributes, so each mapper has to declare them in its DOCTYPE internal subset. The driver also has to be registered as the default scripting language, and that configuration still needs a look. An absent attribute now comes back as null. isOut was a boolean, so I turn it into "true".equals(...), which makes a missing value false.

In MapperService, "==" and "!=" compared only when checkValueType was "string". I am adding an "int" branch that casts the result to int and parses checkValue, so write statements really get compared. Tests should confirm that each attribute round-trips, that an absent isOut reads as false, and that an int "==" check throws when the affected row count differs from checkValue.